Rate, tax and amount logic is split across two calculator classes, PriceCalculator and BillCalculator, that do the same job, and BillCalculator forwards to PriceCalculator. Callers should use one calculator so that a rate lookup or fix only needs to be made in one place.

VoucherDataSource2 gets its rate info from PriceCalculator.getInstance().findRate for every voucher whose entry type is not 11. BillCalculator already says it does the same job as PriceCalculator, and it is taking over the members that used to forward there: recalculateLine, computeItemValue, getTaxName and the calculateDiscount overload now do the work in BillCalculator instead of delegating. The voucher data source should call BillCalculator the same way: the import changes and the findRate call goes through BillCalculator.getInstance(), with the same arguments. I could leave a thin PriceCalculator in place as an alias, but that keeps two names for one thing, which is the problem I want to fix.

Nothing else changes here. The entry-type-11 guard stays, and so do the arguments passed to findRate. BillCalculator probably needs getInstance and findRate with the same signature and behaviour; I still need to check that. Other callers change the same way, such as AdjustmentStatementPrinter, ItemReportDataSource and SaleOrderItemPanel. A test should check that vouchers of type 11 skip the lookup and that other vouchers get the same rate info as before.